When a lookup in DatabaseBroker finds no matching row, it throws an SQLException right away. Either lookup can miss: the primary-key metadata in SynchRowMetaData, or the row itself in its table. The result set and database connection are then left open. Repeated misses can leak resources, so both should be released before the error is reported.

Two methods in DatabaseBroker run a query and assume the row identifier is unique, so they call rs.next() once. If it returns false, they throw an SQLException naming the rowIdentifier or the table. That throw skips whatever cleanup comes later in the method, probably an rs.close() and DataHelper.close() on the normal path. That later code still needs a look to confirm. Each miss leaves a ResultSet open, and probably the connection or statement that DataHelper manages. Over many failed syncs this exhausts resources.

A try/finally around each block would be more thorough, but it changes the method structure and needs care not to close twice on the success path. The smallest fix is to call rs.close() and then DataHelper.close() just before each throw, in the same order the normal path presumably uses. The exception messages stay the same. One edge case remains: if rs.close() itself throws, that SQLException replaces the intended one and DataHelper.close() is skipped. A test should force a lookup with an unknown rowIdentifier and check that the expected exception is thrown and that the result set and helper connection end up closed.